The retry defaults in RetryCounter and RetryConfiguration expose a constant named DEFAULT_BACKOFF_FACTOR_MS. The name suggests a value in milliseconds, but the value (2) is a unitless multiplier, and RetryCounter's own Javadoc says so. Anyone reading or tuning the retry policy could mistake it for a delay. The constant should be named for what it is, with the same value and behaviour.

In RetryCounter, DEFAULT_BACKOFF_FACTOR_MS is a float of 2f, and its Javadoc says it is used as a unitless multiplier. It sits beside DEFAULT_BASE_DELAY_MS and DEFAULT_MAX_DELAY_MS, which really are millisecond values, so the _MS suffix probably came from copying that pattern. I could fix the Javadoc to warn about the name, but that leaves the wrong name at every use site. Renaming the constant to DEFAULT_BACKOFF_FACTOR is cleaner, and it keeps DEFAULT_FUZZY_FACTOR and the new name parallel.

Within RetryCounter, the constant feeds DEFAULT_NO_RETRIES, DEFAULT_VOD and DEFAULT_LIVE, and all three need the new name. RetryConfiguration has its own copy with the same misleading name, used by its three default configurations and by the Builder's backoffFactor field, so it should be renamed in the same change. Because these are public static fields, any outside code that uses the old name will stop compiling. I still need to search the project for other references, and I need to decide whether this public API change needs a release note or a deprecated alias.

The values do not change, so retry behaviour stays the same. A test only needs to check that the defaults and the Builder still produce a backoff factor of 2.